The swipe-title scaffold is called with different parameter names on nearly every screen (body, toolbar, textTitle, bottomSheetPeakHeightPer and so on), so the screens no longer share one stable signature. The rent detail screen should use the common names and behave exactly as it does today.

The rent detail screen passes its scrolling column as body and the back fab as toolbar. It also passes typeFabAlignment, canScrollForward, isExpanded, textTitle and bottomSheetPeakHeightPer. None of these match the unified F2MScaffoldWithSwipeTitle. That signature takes title, fab, content, bottomBar, canScroll, swipeFraction and fabAlignment, and forwards them to F2MScaffoldWithSwipe, where the fab goes into the header slot. The other screens (summary, insurance, options, payment, invoices and the rest) are moving to the same names, so this call site has to follow. I only rename arguments. I don't wrap anything or add adapters, because the new signature already covers what this screen needs.

Mapping: body becomes content, toolbar becomes fab, typeFabAlignment becomes fabAlignment, canScrollForward becomes canScroll (still true), textTitle becomes title, and bottomSheetPeakHeightPer becomes swipeFraction at 0.7f. The 0.7f matters because the default is 0.5f. isExpanded = false has no counterpart, so I drop it. I still need to check that F2MScaffoldWithSwipe starts collapsed, so the screen doesn't change. The bottom bar with id "bottom_bar" stays as it is. A test should check that the title string renders, that the back fab calls onFabClick, that the bottom bar is present, and that the content scrolls.